The exit screen's ad reader still refers to MainActivity's old JSON key constants and its old "ads loaded" check. MainActivity now exposes descriptively named keys and a renamed check, and the sync worker already uses them, so ExitActivity no longer lines up with the rest of the code. It should read stored ad entries with the same keys the sync code uses and wait on the current loaded check.

Right now ExitActivity builds each AdEntry from MainActivity.KEY_NAME, KEY_IMAGE, KEY_DESCRIPTION, KEY_URL and KEY_PRIORITY. Its polling runnable checks MainActivity.areAdsLoaded() every 2000 ms and calls postReadAds once that returns true. MainActivity now offers appNameKey, appIconLinkKey, localIconPathKey, appPlayStoreLinkKey and versionNumberKey plus isAdsLoaded(), and AdSyncWorker has moved to them, so ExitActivity has to follow. I point each read at the shared keys that AdSyncWorker also reads, though it reads most of them into other kinds of field: name from appNameKey, image path from localIconPathKey, description from appIconLinkKey, url from appPlayStoreLinkKey, priority via getInt from versionNumberKey. I don't add local string constants here. A second copy of the keys could drift again, and the reader has to match whatever the sync writes to the file.

The parse behaviour stays as it is. The description read keeps its own try/catch, so a missing description is skipped, while a missing name, image, url or priority still aborts the loop. The null-entry skip stays too. I still need to check that the key strings MainActivity writes to the file match what this reader now asks for, since mixing up keys would fill the wrong fields without any error. A test should load a file the sync produces and check every AdEntry field, check that an entry without a description is still kept, and check that polling stops once isAdsLoaded() returns true.